The feedback form screen finds its layout and every child view by hard-coded integer IDs. These numbers say nothing about which view is meant, and resource IDs are reassigned whenever resources are added or removed. One resource change could make the screen inflate the wrong layout or fail on a "missing required view", with no compile-time warning.

The form should refer to its layout and views by their resource names. That way the references follow the resources across rebuilds and readers can see what each lookup is for. Runtime behaviour must not change. Sibling screens that use the same lookup pattern need the same fix.

Right now `FormActivity.onCreate` inflates layout 2131558429 with no parent, then calls `ViewBindings.findChildViewById` with raw integers for each child. The send button container and the toolbar are allowed to be null. So are three other lookups: two text views and an `AppButtonView` looked up by 2131362773. The content container, the email, description and name fields, the title text and one other text view are required. Each required lookup throws a `NullPointerException` whose message comes from `getResourceName` on the same integer. Finally the root is cast to `ConstraintLayout` and everything goes into `FormBinding`.

The problem is the integers themselves. The resource compiler assigns these values, and they shift as soon as the resource table changes. A literal that was right for one build can point at a different view, or at nothing, in the next build. The failure only appears at runtime, as a wrong layout or a thrown exception. The numbers also hide intent: nobody can tell that 2131362171 is the email field without looking it up.

I'm replacing each literal with its `R` reference and adding the `com.bravovik.SkyDERemote.R` import. The layout becomes `R.layout.activity_form`. The children become `R.id.sendBtn`, `R.id.sendTV`, `R.id.scanItemContainer`, `R.id.emailET`, `R.id.messageET`, `R.id.nameET`, `R.id.thankYouTV`, `R.id.list_title`, `R.id.toolbar` and `R.id.scanDescriptionText`. Some of these names don't obviously belong to a feedback form, such as `scanItemContainer`, `list_title` and `scanDescriptionText`. They are probably IDs shared with other layouts, so I have to confirm that each name resolves to the value it replaces and not just go by what looks plausible. The `AppButtonView` lookup by 2131362773 still needs a look to find its resource name before it can be converted.

I could go further. `SearchActivityNew` already has a local `missingView` helper, and I could use the same idea here to shorten the repeated throw expressions. I could also switch to generated view binding classes. Both would change structure or error paths on a screen whose behaviour should stay the same. Swapping literals for names is mechanical and easy to review, so I'll do only that. The nullability stays as it is: the same lookups remain optional, the same ones throw, the `ConstraintLayout` cast stays, and the `FormBinding` constructor arguments keep their order.

The same pattern shows up elsewhere. `HelpSelectionActivity` inflates the help layout and looks up its image, content parent, loading spinner, recycler, header, toolbar and title by number. `SearchActivityNew` does the same for its banner container, lists, help button and indicators. The doc comments on `FormBinding` and `ActivityBinding` cite hex layout numbers, and those should name `R.layout.activity_form` and `R.layout.activity_help`. Other screens probably follow the same pattern and need the same pass.

A test should inflate the form screen and check three things: the binding's required fields are non-null, `sendBtn` and `toolbar` match what the layout provides, and the root is a `ConstraintLayout`. A second check should build the screen from a layout that lacks one required view, for example the email field. The exception message should then contain that view's resource name, which proves the lookup and the error message use the same reference.